On the receive-scan screen, the clothes list can show stale data. After an edit is confirmed, the entry is swapped in the order's clothes list but the list on screen keeps the old entry. When the last item is removed, the old checkboxes stay visible. The screen should always match the order's current items.

In the confirm callback near line 844, the code takes `order.getClothes()`, removes the entry at `position` and inserts `oldClothes` there. It never tells `clothesAdapter`, so the list view keeps drawing what it drew before until something else refreshes it. Calling `clothesAdapter.notifyDataSetChanged()` right after the swap fixes this. A position-specific notify would also work, but the rest of the screen probably uses the full notify, and one replaced row costs little either way.

`refreshCount()` hides `countText` when `countClothes == 0`. In that case it skips rebuilding `flowContainer`, so the checkboxes from the last non-empty state stay on screen. Clearing them with `flowContainer.removeAllViews()` in the zero branch makes the empty state consistent, and the doc comment should now say the boxes are removed. A test should check that removing the final item leaves `flowContainer` with no children, and that after the callback swap the adapter shows the restored item.